The account screen's click handlers use names that mislead readers. Every listener parameter is called `arg0`. The Intent that opens the new-goods screen from the sale button is named `position`, as if it were an index. This is part of a wider naming cleanup across the app. Behaviour must not change: each button should still open exactly the screen it opens today.

In the account activity, each `View.OnClickListener` overrides `onClick(View arg0)`, but none of them reads the parameter. The sale button builds an Intent for `ActivityNewGoods` and stores it in a local called `position`, then passes it to `startActivity`. The name most likely comes from copying another handler. It suggests a list index or pager position, which is confusing in a file that also swaps in fragments for "my posting". I want to rename the parameter to `v` in the sale, my-posting, change-password and logout handlers. I will call the Intent `newGoods` to match its target, the same way `chgpass` already names its own target.

These are purely local renames. Nothing outside each anonymous class refers to these names, so no callers need to change. I will only touch identifiers and leave the logout comment and flag handling alone. Nobody needs a new test for this. A quick manual tap-through of each button, plus confirming the project still compiles, is enough to show that no handler's behaviour shifted.